When a type 6 push carries several article ids joined by "-", tapping it from the launch screen opens nothing and the app just closes the launch screen. It should open the strategy list for those articles. Also, the start-ad click and start-page ad events are reported with the wrong page name, so analytics cannot attribute them to the launch screen.

In the type 6 push handling, a missing article id or url falls back to the main tab. Otherwise the code builds an article and calls UsedCarRouter.openCommentList, probably only when the ids are a single value. Ids containing "-" match no branch, and the activity still calls finish(), so the push is lost. I'm adding an else branch that starts the intent from UsedCarRouter.buildPushStrategyListIntent. It passes push.toString(), the raw ids string and the "nofication_concerncarlist" source tag (kept with that spelling, since reports probably key on it), plus true. finish() stays after the branches, so every path still closes the launch screen. I'll update the comment above the block to describe the new behaviour. I still need to check how the router splits the "-" separated ids, and whether the existing branch really tests for "-".

The reporting calls in onImageClicked and in the ad request's onSuccess use this.getClass().getSimpleName(). Both sit inside anonymous classes, so this is the listener or callback, not the activity. getSimpleName() on an anonymous class returns an empty string, not "LaunchActivity". Using LaunchActivity.class gives the right name whatever the enclosing scope is, and unlike activity.getClass() it doesn't depend on a subclass. A test should check that a multi-id type 6 push opens the strategy list, that a single id still opens the comment list, and that both ad events report "LaunchActivity".